The store-location screen's binding implementation still uses the included binding under the name `toolbar`. The rest of the binding layer is moving to names that say what each view or included binding is for. This class needs to use the included binding under the name `store`, and it must keep its current behaviour: setting the contained binding, forwarding the lifecycle owner, pending-binding checks, invalidation, and passing the view model down on rebind.

Right now `UserLocationStoreBindingImpl` touches the included binding in five places. The constructor registers it with `setContainedBinding`, but only behind a null check. `invalidateAll` invalidates it after setting the dirty flags to 0x10. `hasPendingBindings` asks it whether it has pending work. `setLifecycleOwner` forwards the owner to it. The bind pass calls `setViewModel(viewModel)` on it whenever `dirtyFlags & 0x18L` is non-zero, and then always calls `executeBindingsOn`. Every one of these uses the name `toolbar`. The neighbouring bindings are being renamed in the same sweep, for example the traffic-text binding now uses `contentBinding` and `pager`, so this class probably has to match a base class that now declares the included binding as `store`. I still need to confirm that in `UserLocationStoreBinding`.

I am doing a straight rename at every use site instead of keeping a `toolbar` alias next to `store`. Two fields holding the same contained binding could drift apart, and one of them might miss lifecycle or invalidation calls. The dirty-flag logic stays as it is: 0x10 still drives a full pass, and the view model is still pushed under mask 0x18. The null guard in the constructor stays too. The other call sites still dereference the field without a guard, just as they did before. The comment above `setViewModel` still mentions the toolbar, and I may reword it.

A test should inflate the layout and check four things: a new view model reaches the `store` binding after `executePendingBindings`, `setLifecycleOwner` is forwarded to it, `hasPendingBindings` returns true when only the inner binding is dirty, and `invalidateAll` also invalidates the inner binding.